The SDK exposes its internal data-layer classes, such as SuppliersRepository, as part of the public API, and their suspend functions accept nullable IDs that are never meaningfully null. These classes should become module-internal and their parameters non-null, so SDK consumers see a smaller surface and callers must pass real IDs.

Right now SuppliersRepository is a public @Singleton with an injected SuppliersRemoteDatasource. Its three methods, getSuppliersWithRecommend, getSuppliersWithRecommendForRequest and getSuppliersByOrgIds, take String? and List<String>? and hand them straight to the datasource. Nothing in the repository checks for null, so any null just travels down to the remote layer. I am marking the class internal, the same as the other repositories, datasources and mappers in this pass. Because internal only limits visibility inside the module, Hilt injection should still work.

For the parameters, I am tightening the types to non-null rather than adding null guards in the repository. A guard would only hide caller mistakes. The datasource's matching methods can stay as they are, since a nullable parameter also accepts non-null values. Every call site, probably in view models, then has to supply non-null values or handle null before calling. A compile of the module is the main thing to confirm. A test can check that the repository passes the given IDs through unchanged and returns the datasource's Result.